The logging and date helpers in the widget2 utility package have single-letter names such as `A` and `l`, with methods like `A.d`, `A.b`, `A.c`, `l.i` and `l.j`. Call sites in widgets, remote-view services and DAOs don't say what they log or compute, which makes the widget code hard to read and review. These helpers should have names that describe what they do, and logging behaviour should stay exactly as it is.

In this service, `setDataSource2`, `onBind` and `onGetViewFactory` each log through `A.d` with a tag and a message. The call sites in the other widget classes and in `CategoryUsedInfoDao` show how the methods map. `A.d` is the routine info log. `A.b` is used for the "confByX is null" failure paths, so it is the error log. `A.c` takes a throwable. The date helper `l` supplies the English weekday through `i` and the weekday text through `j`. Once the helpers are renamed to `DebugLog` (`info`, `error`, `errorWithThrowable`) and `DateUtil`, each call site says what it does. This file only uses the info level.

This is a pure rename across every caller, so the helper classes themselves also have to change. Any caller I don't touch here will stop compiling and needs to move too, and the compiler will list them for me. Here I swap the import and change the three calls. The tags, the message strings and the `getTag()` versus `TAG` usage stay as they are. For testing, a full build should pass. A quick look at logcat should show the same onBind and onGetViewFactory lines as before, and the week text on the clock widgets should not change.